Several Robolectric test classes each define the same private helpers. They repeat ways to type into a field, read the latest alert's message, click and idle, and post to a backend script, and they also copy the seed-dentist constants. The copies drift in name and type, for example alert versus alertMessage. The tests should share one common set of helpers so each test class stays short and consistent.

In PatientSignUpTest there is a private type that casts the view to EditText and calls setText. There is also a private alert that reads the latest ShadowAlertDialog's message through shadowOf. DentistSignUpTest has the same type plus an alertMessage. SignInTest has its own type (casting to TextView), click, alert and a send that builds NameValuePairs for JSONfunctions. AccountMenuTest already calls post, type, click and expect and keeps signInDentist and signInPatient. I plan to move these into AppHost as static helpers and statically import AppHost.* in each test. I prefer that over a shared base class, because the tests already call AppHost.idle and AppHost.follow.

The shared type should cast to TextView, which also covers EditText. The shared post should return the reply so SignInTest can still assert success on the profile registration. Callers of alertMessage become calls to alert. Once they are unused, I remove the imports of shadowOf and EditText from this file. The existing sign-up tests should pass unchanged and still pin down the alert texts and the navigation.